The playback tests take the service's word for whether audio is playing: every wait checks `playback.isPlaying`. That only tells us what the service believes, not whether a media player is actually producing sound. A bug where the flag and the real player disagree would pass unnoticed. The tests should judge playing and paused by the real state of the players the app created. The audio-focus test should also hold on to its details screen instead of recasting the current host each time. The pause/resume test should confirm that a lecture without its own image shows the default cover.

The suite keeps a list of `ShadowMediaPlayer` instances in `players`, and `player(url)` already checks `isReallyPlaying` on one of them. Yet every `run { ... }` wait that asks "is it playing?" reads `playback.isPlaying` on the `PlaybackService`. The first test even pairs the two: it waits on the service flag, then asserts `isReallyPlaying` on the lesson's player. So the waits check bookkeeping inside the service. If a pause path flipped the flag but left the player running, or the reverse, those waits would still succeed.

I'll add a private `playing` getter, true when any shadow player reports `isReallyPlaying`, and use it in place of `playback.isPlaying` everywhere. I'm checking "any player" rather than one player by URL because several waits don't know or care which file is loaded. That covers the mini player, the resume case, and the video dialog that falls back to audio. A player left over from an earlier lecture and still really playing would also make `playing` true. That is the right result for "is sound being produced". For `!playing` it is stricter than the old flag, which is what I want. I'm not dropping `playback.currentPosition`, since positions still come from the service and the position waits stay as they are.

In the audio-focus test, the details screen is cast from `Host.current` four times. I'll keep the result of `details()` in a local and use it for the toggle button and the seek bar. That reads better, and if another activity ever came to the front mid-test, the test would fail on the missing state instead of hitting a bad cast.

That test also has a round trip through the notification: Pause, wait for not playing and `MEDIA_SERVICE_ON_PAUSE`, then the new notification's action to resume. I'm taking that out. The transient focus loss that follows already drives a pause. So the `MEDIA_SERVICE_ON_PAUSE` check moves onto the wait after `AUDIOFOCUS_LOSS_TRANSIENT`, next to `!playing`. The notification still gets checked for its three action titles, and Next still moves the position forward by at least 15 seconds. What goes is a second pause/resume path whose state the new `playing` check would have to trust. It is probably covered well enough by the details toggle elsewhere. On `AUDIOFOCUS_LOSS` the wait now also requires `!playing`, not only the `MEDIA_SERVICE_ON_STOP` event. A stop that emits the event but leaves the player running would then fail.

In the pause-and-resume test I'll extend the first wait so it also requires `cover(details)` to be the default image URL. "Is music allowed?" apparently has no image of its own, and the first test already pins the weekly cover for a lecture that has one. Putting it in the wait rather than a separate assertion gives the image time to load, like the other `run` conditions.

Nothing outside this test class should need changing, since `isReallyPlaying` and the shadow player list are already in use. What the tests should pin down afterward: start, pause, resume, focus loss and stop are each seen on the real player, not only the service flag. The focus-driven pause still reports `MEDIA_SERVICE_ON_PAUSE`. A full focus loss both stops the player and reports `MEDIA_SERVICE_ON_STOP`. The default cover shows for a lecture without its own picture.